Every integration test class in the mod's test suite repeats the same code to start the example server before its tests run. This duplication makes new test classes tedious to write and easy to get wrong. The startup should live in one place that all the test classes share.

Today ModLoadingTest, ReloadCommandTest, SpawnSetterItemTest, DungeonTest, TravelTest and SpawnTest each declare their own static ExampleServer field. Each also has a @BeforeAll method that assigns ExampleServer.start() to that field. The tests then use game.server directly. The copies are identical, so the fix is mechanical. I'll move the field and the @BeforeAll hook into a package-private abstract base class in the jalrerex package, and have each test class extend it. JUnit runs a static @BeforeAll inherited from a superclass before the subclass's tests, so the behaviour should stay the same.

A JUnit extension or a shared static helper would also work. But the tests already reach the server through a static field named game, and inheriting it keeps every existing reference compiling without edits. I still need to check that ExampleServer.start() copes with being called once per test class, just as it is called today. ReloadCommandTest keeps its own static config-file path, which is fine alongside the inherited field. In every converted class, the now-unused imports of BeforeAll and ExampleServer have to go. Success means the existing tests still pass without changes.